Each activity test keeps its own copy of small view helpers such as reading a view's text, and the copies drift. The registration test also only waits for an SMS code after tapping the code button; it never checks the on-screen countdown. One shared helper and a countdown check are wanted.

AccountsTest has a private text(Activity, int) that casts the view to TextView and returns its text. LoanApplicationTest and PersonDataActivityTest each have the same method, and two of them also copy idle(). TestUser already drives the main looper when logging in, so it is the natural home for text and idle. I'll move both there and import them statically where each test uses them, rather than add a shared base class that the tests would have to extend. Removing the duplicates also drops now-unused imports such as TextView and Looper where nothing else uses them.

In the registration flow, tapping tv_verification_code is only followed by waitFor until SmsStandIn.lastCode(taken) is non-null. That proves a code was sent but not that the button counts down. I'll use an assertCountsDown(register) helper in its place. Because the next line still reads SmsStandIn.lastCode(taken) as the code for the cases, the helper probably also has to wait until the code has arrived, or that value could be null. The test should pin down that the button's text changes after the tap, and that the existing phone, code and password cases still get a real code.